Two checks on the home screen go wrong. The update check misorders versions such as an installed 2.0.9 against an offered 2.1, so users on older builds are not offered the update. The time-record comparison misbehaves when the server's answer ends in a newline, or when a group lacks the first teacher of its table. Both should work.

The time-record test fetches the answer with `getTime` and then runs `compareTime(store.entryList)`. It expects fixed statuses for `hlms_test` and `hlms_test1`. The fixture answer is always tidy, so the test never exercises a trailing newline or a group whose first entry is missing. `compareTime` probably reads `store.response` positionally: it assumes each group starts with its table's first teacher and that the text ends cleanly. Either deviation then shifts or breaks the matching. I want the parsing to tolerate both cases. In the test, I rewrite `store.response` after `getTime`: I strip the first teacher and the slash that follows it from the opening group, and append "\n". The expected statuses stay unchanged, so the test pins down that these quirks change no outcome.

For the update check, I suspect the version names are compared as whole strings or flattened numbers. In that case "2.0.9" can look newer than "2.1", for example 209 against 21. They should be split on dots and compared part by part, numerically, with missing parts counting as zero. A new test sets the package's versionName to "2.0.9", launches home, and waits for the update dialog. That dialog only appears if 2.1 counts as newer.